The Aliyun speech recogniser engine must build against the updated shared framework API. The token initializer it uses and the environment flag it reads have probably changed shape there. The engine should compile and behave as before. When no Aliyun token is available it should still start fetching one, and it should still choose the app key by environment and server tag.

Today the engine does three things that depend on the shared framework. When `WelderexAppEnvApi.aliyunToken` is null or empty, `onSpeechRecognizerInit()` logs a message, builds a fresh `AliyunTokenInitializer()` instance, hands it to `WelderexAppThreadApi.executeTask`, and returns false. Both `genInitParams()` and the per-language params builder read `WelderexAppEnvApi.isShangdi` as a property. Each combines it with an empty `serverTag` before calling `AppNativeApi.getAliAppKey`. The framework side is probably being reshaped at the same time. The other files are to get Kotlin property access in place of Java-style setters, and renamed callback types. My guess is that `AliyunTokenInitializer` is now a singleton object and `isShangdi` is now a function, so both call sites stop compiling.

The fix is to follow the new shapes rather than add shims in the framework. I will pass the object itself to `executeTask`, and I will call `isShangdi()` in both builders. The logic stays the same: the boolean is still ANDed with `serverTag.isNullOrEmpty()`, and the language-code fallback to 0 is unchanged. One thing still needs a look. If the initializer is now a single shared instance, running it more than once, for example on repeated init attempts without a token, must not clash with a run already in progress. A test should pin two things. A missing token should trigger the initializer and return false. The chosen app key should still follow the `isShangdi()` and server-tag combination.